The virus definitions server address is not stored anywhere in the app's preferences, so it cannot be read or changed the way the stored definitions version can. The app should keep the server's base address in its preferences, with a sensible default, so the version file and the lists beneath it can be fetched from one configurable place.

Right now AppPreferences stores the virus database version under SHARED_PREFS_VIRUSDB_VERSION. A static getter returns it from the PREF_NAME preferences in MODE_PRIVATE and falls back to a fixed default when nothing has been saved. There is no matching entry for the server the definitions come from. Any code that needs the address probably has it hard-coded, and I still need to look at how the updater builds its URLs.

I am following the pattern already used for the version. I add a new key constant and a static getter that reads it with getString from the same preferences file. The default is a base address ending in a slash, so version.html and the list files can be joined directly after it. Keeping the trailing slash matters, because callers will concatenate file names onto it. I am adding no setter for now. After this, the updater code should call the getter instead of using a literal address. A test should check that an empty preferences file returns the default. It should also check that a stored value is returned when present.